The app never tells users when a newer version is out, so people keep running old builds without knowing it. The login screen should look for an available update each time it opens, so users learn about new releases before they sign in.

Right now `UserLoginActivity.onCreate` reads the `mustLogin` extra from the intent and, when `isAutoLogin()` is true and login isn't forced, calls `autoLogin()`. Nothing anywhere on this path asks whether a newer release exists. The login screen is the natural entry point, so that's where I'll trigger the check. I'll put it in `onCreate` right after reading `mustLogin` and before auto-login, so it runs on every cold start whichever login path follows.

The update logic itself belongs in its own engine class next to `LocalSearchEngine` and `UserLoginSearchPerformer`, a `SoftWareUpdater` with a singleton `instance(context)` and `checkForUpdate(activity)`. That keeps version fetching and any prompt out of the activity. The check probably needs to be asynchronous so it doesn't block `onCreate`. I still need to look at how it behaves if auto-login finishes this activity quickly, since the prompt must not be shown on a finished activity. A test should confirm the check fires once per creation and that auto-login still proceeds.